The search-feed vertical comic holder still fetches its view binding through a `getRootBinding()` call and then casts the result. The base search-feed holder is becoming generic over its binding type and exposing the binding as a property, so this holder no longer fits it and should stop compiling against it. The holder needs to declare its concrete binding type to the base class and read the binding through the property. Nothing visible should change: the title, tag, cover image, click behaviour, and clearing the image on recycle must all work exactly as they do now.

Right now `FeedSearchVComicHolder` extends `FeedSearchBaseHolder` without a type argument. It passes `R.layout.item_search_feed_long_text_and_vcomic` and gets the binding back through `getRootBinding()`, casting it to `ItemSearchFeedLongTextAndVcomicBinding` every time. Those call sites are spread across five of the holder's methods. `createBottomActionHolder` wraps `bottomActions`, `createItemLiveView` returns `ccLiveView`, and `createItemAdvertisingView` returns `advertisingView`. `initView` sets up the text, the title and tag visibility, the cover image load with its placeholder fallback, and two click listeners. `onViewRecycled` clears `ivImage`.

The base holder is being made generic over its binding, and the binding is moving to a `rootBinding` property. Every subclass therefore has to supply a type argument and switch its accessor. For this holder, that means declaring `FeedSearchBaseHolder<ItemSearchFeedLongTextAndVcomicBinding>` and replacing each `getRootBinding()` with `rootBinding`.

I'm keeping the explicit `as ItemSearchFeedLongTextAndVcomicBinding` casts for now. Once the base class is parameterised, `rootBinding` should already be typed correctly, so the casts are probably redundant, and Kotlin may warn about them. Taking them out is a separate cleanup, though, and leaving them in keeps this step mechanical and easy to review. The same goes for the repeated cast expressions inside `initView`. They could collapse into one `with` block, but restructuring that method isn't the point of this change.

One detail needs care. `DefaultBottomActions` is currently referenced unqualified from inside a `with` block. Now that the superclass is generic, I'll qualify it as `FeedSearchBaseHolder.DefaultBottomActions` so it resolves against the base class's nested type without ambiguity. I still need to confirm that it is a nested class that can be reached through the raw class name. If it turns out to be an inner class tied to the type parameter, this qualification won't work.

Behaviour should not change at all. The branches that check whether the title is empty or the cover is blank keep their current logic. `Util.d("")` on the tag text stays as it is. Both click paths still go to `toVComicActivity()`. There are also things I need to check rather than assume. Is `rootBinding` guaranteed to be set before `createBottomActionHolder`, `createItemLiveView`, and `createItemAdvertisingView` run? The base constructor may call them, and I don't know whether the old getter inflated lazily in a way the property doesn't. I also need to confirm that `rootBinding` is still valid in `onViewRecycled`. The other search holders that subclass `FeedSearchBaseHolder` have to be migrated in the same pass, or the build breaks.

A test should bind a vcomic feed entity twice. With a title, `tvTitle` and `tvTag` should be visible and `tvTitle` should carry that title text. With no title, both views should be gone. It should also cover a blank cover, which should show the placeholder drawable, and confirm that clicking both `ivImage` and the root view triggers the navigation path. Finally, it should check that after `onViewRecycled` the image drawable is null, and that the bottom-actions, live-view, and advertising-view factories return the matching child views of the inflated layout.